Scanning a signature in the camera screen doesn't work end to end. After an image is picked, the crop screen gets no image and the hosting activity closes straight away. The gallery button does nothing. Taking a photo does nothing. A password-protected PDF page can't be rendered even after the password is entered. The full-crop button goes through an unclear call. If the OpenCV native library is missing, the screen crashes. A user should be able to take a photo or pick a gallery image or PDF page and land on the crop screen with that image, ready to crop.

Right now, once a picked image is decoded, the fragment stores it in InvoiceSettings.currentBitmap. It then opens CropSignatureFragment with null, sets FLAG_ACTIVITY_FORWARD_RESULT on the activity's intent and calls finishAfterTransition. So the crop screen never receives the bitmap, and the activity it was just shown in is torn down. That looks like leftover behaviour from when scanning ran as a separate activity that handed a result back to its caller. I want to pass the decoded bitmap straight into CropSignatureFragment and keep the activity alive. I still set currentBitmap, and the toast for a missing file stays as it is.

Two inputs are dead. The gallery button has an empty click lambda. It already belongs in the fragment's onClick, so I register the fragment itself as the listener. The camera listener launches a coroutine on the view lifecycle scope whose body is empty, so a captured photo is thrown away. I keep the coroutine and delegate into the fragment's own picture handling with the PictureResult. The new processPicture extension decodes the picture upright at up to 2000 px a side, sets both processedPicture and currentBitmap, and opens the crop screen only when decoding succeeded. I still need to check that the fragment's onPictureTaken actually reaches it. A picture that can't be decoded must leave processedPicture null and stay on the camera screen.

For PDFs, the page renderer now takes the password, and I pass pdfPassword through so an encrypted file renders after the password dialog. The renderer returns null on a wrong password or an unreadable file, and the existing null handling covers that. The ReaderProperties setup assigns an unclear member b. I switch it to the named setter setCloseSourceOnconstructorError(false), which keeps the same intent. Likewise, the full-crop button calls an unclear q() on the crop view, and the readable method is setFullImgCrop(). InvoiceSettings moves to the utils package, so the import follows.

Loading opencv_java4 is wrapped in catch of Exception. A missing native library fails with UnsatisfiedLinkError, which is an Error, so the catch never fires and the fragment crashes in environments without the library. Catching Throwable lets the screen come up without OpenCV. I also drop private from binding. The extension and tests probably need to reach the camera views, although processPicture itself only calls showFragment. That is worth a second look.

Tests should pin down the following. Picking an image opens CropSignatureFragment and the activity is not finishing. The gallery button reacts. A picture result leads to the crop screen, or leaves processedPicture null when it can't be decoded. A password-protected PDF page renders with the right password and shows the toast path with a wrong one. Full crop still works with the renamed call.